In the process list row, the shared modifier for the app icon image is named `fueelModifier`. The name is unclear and says nothing about its purpose. Readers have to work out that it sizes, pads and clips the icon. Renaming it to describe the icon makes the row easier to read and maintain, with no visible change to the UI.

Inside the `Row` content of `ProcessItemContent`, a local `fueelModifier` chains a 60dp height and width with start, top and bottom padding of 10dp and a 4dp rounded clip. Both branches pass it to `Image`: the placeholder `R.mipmap.ic_image_place` when `post.appIcon` is null, and the bitmap from `ConvertUtils.drawable2Bitmap` otherwise. The name is the only problem. It is unclear and hides the fact that this is the icon's modifier. I'm renaming it `iconModifier` and updating both uses. The value stays local, so nothing else should reference it, but I'll search the file to be sure.

I am leaving the modifier chain exactly as it is. The comment notes that padding applied after the 60dp size leaves a smaller drawn image, and the bitmap is rebuilt on every recomposition. Either could be a follow-up, but changing them would alter the layout or behaviour, and this is a pure rename. No test needs to change. A successful compile plus an unchanged screenshot of a row with and without an app icon confirms it.